The random quote and joke picking code stores each list's size in a local variable (`qs`, `js`) that is used exactly once. These names are cryptic and add clutter. The code should read directly, with behaviour unchanged, so the selection logic is easier to follow.

Right now the method makes one `Random`, copies `quotes.size()` into `qs`, and calls `random.nextInt(qs)` to get an index. It does the same for jokes through `js`. Each local is read only once, and the two-letter names make a reader look back to see what they hold. I will pass `quotes.size()` and `jokes.size()` straight into `nextInt`. This is purely a cleanup. The index range stays the same, `randomIndex` is still reused for the joke, and the output format does not change.

The comment above the quote pick names `qs`, so I will reword it to say "the size" and keep its point. An empty list still makes `nextInt` throw IllegalArgumentException, which the existing catch block handles. I will not add an empty check, because that would change behaviour. A test should confirm that an empty list still ends in the catch path and that non-empty lists give indices within bounds.